The page-change listener and its callback interface use opaque parameter names like arg0, arg1 and arg2. Anyone implementing or reading the callbacks cannot tell what each value means without checking ViewPager docs. The parameters should carry descriptive names so the code explains itself.

MainViewPagerLisener implements ViewPager.OnPageChangeListener and forwards onPageSelected and onPageScrollStateChanged to an IDoTaskOnPageSelected callback. onPageScrolled has an empty body. Every parameter is named arg0, arg1 or arg2, both in the overrides and in the nested interface. So an implementer of doTaskOnPageSelected or doTaskonPageScrollStateChanged sees only "int arg0". They cannot tell a page position from a scroll state.

I'll rename the parameters to match the meanings ViewPager gives them: position for page selection, state for scroll-state changes, and position, positionOffset, positionOffsetPixels for onPageScrolled. It's tempting to also fix the "Lisener" class name or the "doTaskonPage..." casing. Those renames would break callers, though. Parameter names are not part of the Java method signature, so this change leaves behavior and binary compatibility as they are. Existing implementers of the interface probably still use arg0 and will keep compiling; their names are worth a look for consistency. There's no behavior to test beyond confirming the project still builds.